When a ki clash starts, each player's mash count still holds whatever key presses piled up before the clash began. Presses made earlier, such as in an earlier clash, can decide a new clash. Each clash should count only the presses made while it runs. The same reset should also happen where the clash resolves, so leftover presses do not carry into the next one.

Both places in KiClash handle the shooters the same way. Once at setup, and again further down just before `loser.func_70106_y()`, they check whether shooterA and shooterB are ServerPlayerEntity instances and send each one the pdv packet through NetworkManager. Nothing touches the players' mash counters at either point. Whatever count the GamePlayer already holds going into a clash is probably included in how the clash gets weighed, and whatever a player mashes during one clash stays in the counter afterwards.

I'll put the reset right after each packet send, in both places, calling `PlayerManager.getPlayer(pe.func_110124_au()).setMash(0)`. Resetting at the start gives each clash a clean count. Resetting at the end keeps the presses from the finished clash out of the next one. Non-player shooters fall outside the instanceof checks, so they have no mash to reset, which matches how the packet sends already work. The setup code's own comment says a timer ticks once a second on a separate thread. I should look at whether that timer reads mash concurrently with these resets. A test should start a clash with a nonzero mash, confirm it reads zero right after setup, and confirm it reads zero again after resolution.